In the click-read preview, auto-play does not start where it should. When it is triggered again, or resumes from a saved track on a later page, it begins at the first track of the book. It should start at the track matching pageIndex and resumeTrack.

Today autoPlay builds playTracks only when it is empty, so every later call reuses the old list and never recomputes the start index. The index stays 0, and pageIndex and resumeTrack are ignored. Even on the first build the index is wrong. When the page matching resumeTrack is found, count only gets the offset within that page (counter), not the tracks from earlier pages that are already in playTracks. With pageIndex 2 and a resume at that page's third track, count comes out as 2 instead of the flat position.

I'll clear playTracks at the top so the list and count are rebuilt on every call. I'll also set count to playTracks.size() plus counter at the moment of the match, which gives the position in the flat list. I could cache the list and compute the index separately, but rebuilding is simpler and pages may change between calls. A test should check that resuming on a later page yields the flat index, and that a second autoPlay with a different pageIndex starts at its track.